The login screen's physics layout carries a full copy of the error screen's swipe-to-push touch handling. The only difference is which center view it reads from DataCollector. Any fix to the gesture has to be made twice. The login layout should share the error layout's behaviour and keep pushing around its own login center.

Right now the error layout's onTouchEvent walks every body in the world. For each one it re-reads DataCollector.getInstance().getErrorCenter() and takes the center Body from the view's tag. If that view is null, nothing gets pushed. The login layout has its own onTouchEvent that is essentially the same code. Its comment says it holds the login center view, so it probably reads that one instead. Keeping two copies means they will drift apart. The fix is to move the lookup behind a protected hook, getCenter(), whose default returns the error center.

I prefer a hook over passing the center in through a constructor or a field. The loop re-reads the view for each body, and the hook keeps that late lookup. The login class then extends the error layout, drops its own copy of the touch code and its now-unused imports, and presumably overrides getCenter() to return DataCollector's login center. I still need to check that the override is in place. A test should confirm that a login swipe pushes bodies relative to the login center's body and not the error center's body. It should also confirm that a null center leaves the bodies unpushed.